The shop opening status is checked against raw numbers (1, 2, 5) in the shop list tracker and in the restaurant status helper. Those checks should instead refer to named shop statuses, so that the meaning is clear and both places stay consistent if the codes change.

Right now ShopListTracker compares shop.getOpened() against the literals 1, 2 and 5. A comment explains them as open, closed, and closed for today. Code 1 feeds loadRestaurantQuantityOpen. Code 2 splits on isAcceptsPreOrder into the closed pre-order and closed no-pre-order counts. Code 5 increments the closed-today count. The Kotlin getRestaurantStatus extension repeats the same literals in its when block. The numbers are the only link between the two files. Nothing ties them to a definition, and a reader has to trust the comment.

I'll compare against the statuses from the Shop.ShopStatus entries OPEN, OPEN_LATER and CLOSED through getStatus(). I could add private constants in each file, but that would just copy the magic numbers into two places. The enum entries must map to 1, 2 and 5. I need to check that, because otherwise the counts and status strings quietly change. A test should run shops with each opened value through both paths and check the same counters and suffixes as before. That includes pre-order winning over 2 and 5 in the Kotlin branch ordering.